On the 学习 tab's course list, pulling up at the bottom does nothing useful: the load-more indicator spins, but no further courses arrive for the selected subject, and the spinner is never dismissed. Users can only ever see the first page of courses for a category. Pulling up should fetch and append the next page for the currently selected subject. Choosing a different subject or category should start again from the first page, and the indicator should close whether the request succeeds or fails.

Right now the onLoadMore handler only calls refreshLayout.autoLoadMore() and never requests anything. The success callback getCourseByCategorySucce already clears the list when page == 1 and appends otherwise, so paging is half-built. The missing pieces are incrementing page and issuing the request. Neither the success nor the failure callback calls finishLoadMore, so the footer stays stuck. The note fragment is getting the same finishLoadMore fix in both of its callbacks. I'll have onLoadMore increment page, then walk hData for the entry whose isSelector() is true and call getData on it, passing 0 for the "全部" entry and 1 otherwise. That mirrors how dianji picks the mode. Reusing the selection state already held in hData is simpler than storing the current subject separately.

The edge case is page leaking between selections. If page has reached 3 and the user taps another subject, the new list would be appended instead of replaced. So dianji resets page to 1, and so does the branch that rebuilds hData for a new category. Both callbacks will call refreshView.finishLoadMore(), so the failure path closes the footer too. A test should select a subject and drag up on the refresh layout. It should then check that the row count grows and the indicator clears. After that it should pick another subject and check that the list is replaced rather than extended.